In the review screen, pressing Next for an MCQ or numerals question fetches a question but never shows it, so the reviewer sees nothing new and cannot go on to edit that question. The fetched question should appear in the container, ready to review and edit.

In ReviewActivity, the Next handlers for MCQ and numerals build McqReviewFragment or NumeralsFragment, put the response into a bundle under "respRandomQuestion" and call setArguments. After that they only toggle next and progressBar visibility. Nothing ever commits the fragment, so the new question is never attached. Both fragments now read that key, load the question's body, options or answer and solution, and make btEdit visible. That only matters once the fragment is actually on screen.

The activity already has fragmentGenerator, which takes a FragmentTransaction and a fragment. I'll call it right after setArguments in both branches, with getSupportFragmentManager().beginTransaction(), rather than writing a second transaction by hand. I should check that fragmentGenerator replaces the content of llcontainer, probably with replace, so that findFragmentById(R.id.llcontainer) returns the new fragment and not a stale one.

A test should open a review, tap tvNext, and wait until the fragment in llcontainer has a view with btEdit visible. Then it should tap btEdit and confirm that EditActivity starts, for both MCQ and numerals.